When a web file code contains a malformed percent sequence, such as a % not followed by two hex digits, decoding throws and crashes the caller. The decoding should fail softly instead and go on with the undecoded string, as the existing comment says it should.

Inside WebFileManager, `Code` goes through `URLDecoder.decode(Code, "UTF-8")` in a try block. The only catch is for `UnsupportedEncodingException`. That exception cannot really happen with a fixed "UTF-8" charset. Meanwhile the failure that does happen on bad input, `IllegalArgumentException` for an incomplete or non-hex escape, is not caught and escapes. The comment in the catch says the undecoded string should be returned on failure. Today that only holds for the charset case.

I could catch `IllegalArgumentException` next to the existing type. I'd rather widen to `Exception` with a short comment naming both causes, because the goal is "any decoding failure keeps the original". Once nothing refers to `UnsupportedEncodingException`, its import goes. `Code` is only reassigned on success, so on failure it keeps its raw value. A test should pass strings like "abc%" and "%zz" and check that no exception escapes and the value is unchanged. A well-formed "%20" should still decode to a space.